The networking layer talks to the HTTP client through opaque single-letter types and reaches straight into their internal fields: builder slots, request and response members, a hand-called URL encoder with hard-coded character sets, and a cast of the interceptor chain to a concrete class. This is unreadable, and any client library update can silently break it. I want the layer rewritten against the client library's documented public API. Requests, form encoding, query parameters, pinning, logging, retry and trust-all behaviour should all work as they do now. This keeps the code maintainable and upgradeable.

Right now OkHttpNetworkLayer drives the HTTP client through types named s, v, y, a0, c0 and p from a package called k. Nearly every operation pokes at a field instead of calling a method. configure() assigns builder.k_3, builder.l, builder.m and builder.u directly and builds the client with new v(builder). Pinning builds a LinkedHashSet of k.f_2.a_2 entries by hand. toFormBody and buildUrl run each name and value through static encoders with literal escape strings, then push the results into parallel lists or into urlBuilder.g. The LoggingInterceptor casts the chain to k.f0.g.f_2 and calls its four-argument proceed with that object's own fields. All of this depends on internals, not on a contract.

I'll move everything onto the public okhttp3 API. The fields become HttpUrl and OkHttpClient. The base URL is parsed with HttpUrl.get, and the existing IllegalArgumentException fallback to null stays. Building uses OkHttpClient.Builder: sslSocketFactory(factory, trustManager), hostnameVerifier, retryOnConnectionFailure, addInterceptor and build(). Pins go through CertificatePinner.Builder, with one add(host, pin) per pin. The forms use FormBody.Builder, and queries use baseUrl.newBuilder(url) plus addQueryParameter. That removes the manual Objects.requireNonNull checks, because the public builders do their own null checking. It also removes the ArrayList, LinkedHashSet and List imports.

I could keep the current structure and only rename the types, but that keeps the field pokes and the copied encoding tables, which is the real fragility. The public builders own the encoding rules. Delegating to them is the point of the change, not a side effect.

There are edge cases to check. buildUrl currently stores a null entry when a query value is null. addQueryParameter accepts a null value, so a parameter with no value should still come out the same, though I'll confirm that in a test. toFormBody still skips entries whose key or value is null before adding them. The form and query character sets I'm dropping probably match what FormBody and HttpUrl use internally, but a test should lock the encoded output in place. newBuilder(url) can return null for a path it can't resolve. That would throw inside getAsync or postAsync, and the existing catch Throwable still turns it into a ServerException.

The logger now uses chain.request() and chain.proceed(). It logs response.request().url() and response.code(), and intercept declares IOException, which chain.proceed() throws. In enqueue, the callback becomes onFailure and onResponse. The 200–299 check reads response.code(), and the body is read with body.string(). Other code has to move in lockstep. ApiRequest.fromRequest needs to take a Request and read url() and method(). RemoteFileListener builds its own client and call with the same types. Any subclass overriding customize will probably need its signature changed to OkHttpClient.Builder, and that still needs checking across the project. The Gson usages in related classes are being moved off their opaque names at the same time.

For tests, I want to pin down several things. Form bodies and query strings should encode reserved characters and leave null query values unchanged. Status codes at 200, 299 and 300 should each land on the expected branch. Every pin should be registered for its host. Retry should follow retryOnFailure in both the trust-all and the normal path. With logging on, requests should pass through the interceptor and still return the response unchanged.